Cards over the location history map now go on the back stack, so Back closes them. Closing a card from its own close control should behave the same way: only that card goes away and the card it replaced comes back. It should never drop several cards at once or leave the map bare when an earlier card should reappear.

Right now `close()` in `HistoryCard` scans the whole back stack for any entry named with the card's tag. If it finds one, it calls `popBackStack(tag, POP_BACK_STACK_INCLUSIVE)`. That pops everything above the match and the match itself. Probably it also pops earlier consecutive entries with the same name, because the inclusive flag does that. This mattered little while `showIn` kept cards off the stack. Now `showIn` passes `true` and every card sits on the stack under its tag, so history cards sharing a tag pile up. Closing the top one can then unwind more than that card, and the card it replaced never comes back.

I'll compare only the top entry, at index `backStackEntryCount - 1`. When the stack is non-empty and that entry's name equals `tag`, a plain `popBackStack()` undoes exactly that one replace, the same as Back. Otherwise the card was shown some other way, off the stack or not on top, and I remove the fragment directly as before. This also drops the `FragmentManager` import.

A test should cover these cases:
- Show card A, then card B over it, close B, and check that A is visible again.
- Close A, and check that the container is empty.
- Show two cards with the same tag, close the top one, and check that only one entry pops.
- Close a card that was added off the stack, and check that it is simply removed.